The callback interface on the photo button, and the camera screen that implements it, spell "recording" as "recoding" in its method names. The misspelling is easy to misread and awkward to call against. The three video callbacks should use the correct spelling "recording".

PhotoButton.PhotoListener declares makePicture plus three video callbacks: startRecoding, stopRecoding and recodingCount. PhotoButton calls them from its touch-release branch, its timer's max-length check, its per-second tick, and the point where the expand animation finishes. CameraActivity overrides all three. The misspelling sits in the interface, so I rename it there. The compiler then forces every implementer and call site to match. Adding correctly spelled aliases while keeping the old names would leave two names for one callback, so a straight rename is cleaner.

Any other implementers of PhotoListener in the project still need a look, since they will stop compiling until renamed. I am leaving the "start recoding" and "stop recoding" log strings alone, so logs stay the same for now. Behaviour is unchanged, and compiling the project is the main check. A test could confirm that a long press on PhotoButton still triggers startRecording, the per-second recordingCount updates, and stopRecording on release.